Location requests fail whenever the device has no last-known location, for example on a fresh install or after location data has been cleared. A valid GPS or network fix may arrive within the wait window and still be ignored, so the caller only gets the fallback path. Separately, if setting up the location request throws, the exception is recorded but the observer never hears back, so the caller waits forever. A fresh fix should be used when there is nothing to compare it against, and the observer should always get a result, including a failure.

Right now the finally block in the thread started by createAndRunLocationThread only accepts gpsLocation or ntwrkLocation when lastKnownLocation is non-null and Utilities.isBetterLocation says the fix is better. The comment above the method even says a fresh fix is never used when no last-known location exists. That is backwards. With no baseline there is nothing to beat, so any fix we got is the best we have. I'll relax both branches to lastKnownLocation == null || isBetterLocation(...). The GPS branch also keeps its gpsUtilityAgent.checkGpsStatus() requirement. Passing a null into isBetterLocation and hoping it copes is the alternative, but I don't want to depend on how that method handles null. The explicit short-circuit is clearer. The doc comment needs updating to match.

The two fix fields are written from provider callbacks, probably on a different thread, and read by locationThread after its 500 ms wait. Nothing publishes those writes to the reader today. I'll mark ntwrkLocation and gpsLocation volatile so the thread sees the latest values. lastKnownLocation is left alone here; whether it needs the same treatment still needs a look.

In the catch block that records the exception via FirebaseController, the observer gets no callback at all. I'll call observer.update(GPSLocationServiceImpl.this, false) there so callers can stop waiting and handle failure. I should check that this path can't also reach the thread's own update, which would notify the observer twice.

Tests should cover four cases. With no last-known location and a GPS fix present while GPS is on, the observer gets true and the GPS fix is set. With GPS off or absent, the network fix is used instead. With a last-known location present, the isBetterLocation comparison still decides. And an exception during setup yields update(..., false).